Message rows need to handle a message that has no body text. Alarm messages, alarm detail messages and system messages can arrive from the server with only a vehicle number, a create time, a title and a type. Each row layout should still bind such a message and show the fields it does carry: the vehicle number, the time and the title. A missing text should not break the row or leave it empty.

The row-binding tests already inflate the refueling and detail rows under the app theme and collect every text shown in the view tree, so they can check what the user would see. The message rows are not covered yet. Those are the alarm, alarm-detail and system layouts, each bound through a messageData variable of type MessageItem. A message with no text field is realistic, and in the binding expressions that field would probably be null. Whether each layout's expressions tolerate a null text still needs a look. Data binding usually guards against nulls, but a formatter or concatenation inside an expression could still throw or render "null". I would rather pin this down with a test than trust that by reading.

I plan to build one MessageItem with a vehicleNo, a createTime, a title and a type of 1, and no text. I bind it to all three row bindings and call executePendingBindings, reusing the existing inflater setup and the texts() helper. The test then asserts one field per layout: the vehicle number on the alarm row, the create time on the detail row and the title on the system row. Those are probably the fields each layout puts forward. If any binding throws or drops the field, the test fails. If a layout does break, I fix the layout expression rather than make the model field non-null, because the server can legitimately omit the text.